In FormulaParser, the check that both sheets of a 3D reference range are worksheets compares `getSheetType` results against a bare literal 16. The literal should be replaced by the named worksheet BOF type so the intent is readable and consistent with the rest of the parser. Behaviour must not change.

When parsing a sheet range reference, the parser resolves sheet1 and sheet2. If both are not -1, it checks that `dataProvider.getSheetType` returns 16 for each before ordering the indices low-to-high for `getExternSheetIndex`. The 16 is an unexplained number. The class implements `ExcelConstants`, which probably already defines `XLS_BOF_WORKSHEET` for the worksheet BOF substream type. I still need to confirm that it exists there and that its value is 16. Using the inherited constant needs no import and keeps the comparison self-describing. Introducing a local constant would duplicate the definition.

Nothing else in this method has to change. The ordering logic and the -1 guards stay as they are. It is worth a quick look for other bare 16 comparisons against sheet types elsewhere in the file. A test should pin down that a range over two worksheets still resolves to the same extern sheet index in either written order, and that a range involving a non-worksheet sheet is still not treated as a worksheet range.